FTB Quests ids are 64-bit hexadecimal values, and an id with the top bit set, such as f0000000000005a2, cannot be used in a dimension's ftbQuestIds. It fails to parse, so the quest requirement breaks. Such ids need to work like any other quest id: checked for completion and named in the message.

Right now FtbQuestsHelper turns the string id into a long with Long.parseLong(id, 16), both in isQuestCompleted and in getQuestTitle. A signed parse only accepts values up to the positive long limit. A sixteen-digit id that starts with f overflows and throws NumberFormatException, and because the parse runs before the ftbQuests support check, it throws even when support is off. Long.parseUnsignedLong with radix 16 reads the same digits into the same 64 bits, negative values included. That is exactly how such an id is stored. It keeps the early throw for ids that really are malformed, so I'll switch both call sites and update the comments. Both call sites have to change together, or the completion check and the title lookup would disagree.

In the existing quest test I'll make the second quest a top-bit id, f0000000000005a2. The test should pin down three things: travel stays blocked while that quest is open, the message names it as "Find the Fortress", and travel succeeds once it is completed. Short ids like 5a1 must keep working.